On Android 8 and later, the fans notification settings screen uses the app's general notification channel. Its ringtone and vibration rows open that channel's system settings, and when the screen starts it reads the sound and vibration state back from that same general channel. Fans notifications have their own channel, so what users change and what the screen shows can differ from how fans alerts actually behave. These rows should open and read the fans channel instead. The screen must also keep building against the renamed push preferences class and the fragment's nullable host activity.

The fragment reaches the notification channel in four places. Two are click handlers: the ringtone row and the vibrate button each open `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`. The other two read state back: `updateRingtoneText` reads the channel's sound, and `updateStatusViews` reads whether it vibrates. All four get the channel id from `PushPreference.getInstance(activity).getNotificationChannelId()`. That is the general push channel, not the one fans messages are posted to. So on Android 8+ this screen edits and shows the wrong channel. Below Android 8 nothing changes, because those paths use `ServiceCirclePreference` directly.

The fix is to ask the preferences for the fans channel id in all four places. It has to be every one of them. If the click handler opens one channel and `onStart` reads another, the button state goes wrong again as soon as the user comes back from system settings. The preference class is now `PushPreferences`. I could rename every reference, but importing it under the alias `PushPreference` keeps the call sites readable and the change small, so I'll do that.

The fragment base now exposes `activity` as nullable, and several lines stop compiling. Where the code only needs the "processing" label for `ApiAsyncTask`, `activity?.resources?.getString(...)` is enough. The old expression already ended in a nullable string, so that argument probably already takes null. Where a real string is needed, I use `requireActivity()`:
- the localized "default" ringtone name set in `onActivityResult`,
- the on/off confirmation message in the alert dialog.

Both run only while the fragment is attached, so throwing there would point to a real lifecycle bug rather than hide one.

The `findViewById` results now come back nullable, so I add `!!` on every lookup. These are fixed ids in the fragment's own layout. A missing view is a programming error, and failing loudly is better than silently skipping a visibility or drawable update. The alternative is `?.` everywhere. That would let the buttons and text views drift out of step with the stored state without any sign. `hideInAppRingtoneLayout` keeps its null check after the lookup. That check now always passes, but it does no harm and I'll leave it alone.

A few edge cases stay as they are. A missing fans channel still counts as not vibrating. A null channel sound still goes through the existing fallback in `updateRingtoneText`. The alert, preview and notify-mode controls do not touch the channel and behave the same as before. Other places that build or post fans notifications probably also need a look, to confirm they use the same fans channel id. Otherwise the settings screen would be right and the alerts still wrong.

A test on an Android 8+ device should check four things. Tapping ringtone or vibrate opens the fans channel's settings, not the general one. After changing the sound or vibration there and returning, `onStart` shows the ringtone title and vibrate icon of the fans channel. With the fans channel deleted, vibrate shows as off. Below Android 8, the vibrate toggle still flips and stores `ServiceCirclePreference.isVibrate`.